Unmarshalling a SOAP method request can fail badly on malformed input. If optional parameters are skipped until none are left, the element lookup runs past the end of the parameter list. A request with no target object is also accepted. Both cases should be reported as clear unmarshalling errors.

Right now MethodStackContext checks `_argIndex >= _params.length` only once, before the matching loop. Inside the do-loop, a Match.SKIP result moves past an optional parameter and tries the next one. If the skipped optionals were the trailing parameters, `_params[_argIndex]` then reads one slot past the end of the array. That gives an array-index exception instead of the "Too many arguments passed to managed method" UnmarshallException. I'll move the bounds check into the loop body so it runs before every array access. It then covers both the first attempt and each retry after a skip. I'll keep the message as it is, since it still describes the case.

Separately, getDeserializedRequest assumes `_moType` was set from the request's `_this` element. A request that leaves it out should fail early with "Missing request target object" rather than go on with a null. Tests should cover three cases: an unknown element after trailing optional parameters, a request with more elements than parameters, and a request without a target, each expecting UnmarshallException.